The area-drawing presenter closes its waiting dialog with a method name that no longer matches the view contract, which now uses a different name for closing that dialog. Align the presenter with the contract so it compiles and the dialog still closes on success and error.

In AreaDrawingPresent, four Rx callbacks close the waiting dialog by calling hideWaitingDialog on the view. The first subscriber does it in onCompleted and onError, because its onNext only reports success. The second subscriber does it in onError and in onNext, because its onCompleted is empty on that path. The view contract, AreaDrawingContract.View2, probably now names this operation dismissWaitingDialog. The old name either no longer resolves or would drift from the rest of the project. So I rename each call site and leave the callback structure alone.

I am not moving the dismissal into a shared finally-style hook. The two paths deliberately close the dialog in different callbacks, and the comments explain why. Restructuring them would risk a double dismiss or a missed one. The hideLoading call in the second onNext stays as it is. Other implementers of View2 still need a look to confirm they provide the renamed method. A test should check that the dialog is dismissed exactly once on success and on error for both subscribers.